In `Calbevo.connect`, a local copy of the instance is kept only to pass it to `startUserCallback`. The rest of the posted block already uses `this` for the same object. The extra alias makes readers wonder whether two different objects are involved. I want that one reference to read like the others, with no change in behaviour.

Today `connect` stores `this` in a local `calbevo` before posting to the main looper. Inside the posted lambda it then passes `calbevo` to `startUserCallback`. The same block uses plain `this` for `this.delegate`, `this.signals` and the listener argument to `calbevoPeripheral.connect`. A Kotlin lambda converted to a `Runnable` does not rebind `this`, so every one of these already refers to the same `Calbevo` instance. The alias does nothing except hint, wrongly, that the native callback gets a different object from the peripheral.

I'll drop the alias and pass `this` directly. That matches the surrounding lines better than rewriting them all to use the local, or adding a `this@Calbevo` label that no other line in the block uses. One caveat is that if the block is ever turned into an `object : Runnable`, `this` would then mean the runnable, so that change would need a label. Nothing else has to change. A test should pin down that the native user callback and the peripheral's connect call receive the same `Calbevo` instance.